The world screen's location selector trigger should show a hint supplied through data binding, and both fragment layouts should resolve fully through the app's binder mapper. Today the mapper only turns a tagged view into a binding object. Asking it for a layout id by tag, or for the name behind a binding variable id, gets no app-specific answer. The world layout also has no variable for the hint text. A `hint` variable should exist, the mapper should report it by name, and the two fragment layouts should map from their tags to their layout resources.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id. It checks for the exact tags "layout/fragment_my_buds_info_0" and "layout/fragment_world_0", builds `FragmentMyBudsInfoBinding` or `FragmentWorldBinding`, and throws `IllegalArgumentException` on a wrong tag. The array overload returns null on every path. The mapper does not override `getLayoutId(String)` or `convertBrIdToString(int)`, so those lookups get no answer from this class.

The world fragment needs a real variable, so I'm writing a binding for it, `WorldBinding` in the `binding` package. It has one variable, `hint`, with id `HINT = 1`, and it sets that text on the `locationSelectorHint` TextView. The my-buds binding is now `MyBudsInfoBinding`. Both constructor calls in the mapper have to follow these names. I'm keeping the tag checks and the throw-on-mismatch behaviour as they are. The imports for the old binding classes go away, and `SparseArray` and `HashMap` come in.

For the lookups I'm using two lazily loaded holder classes, each with a static table, instead of a switch. That matches how the rest of the generated-style mapper is laid out, and it keeps the tables out of the way until someone asks. The BR table maps 0 to "_all" and `WorldBinding.HINT` to "hint". I'm referencing the constant rather than writing a literal 1 so the id can't drift away from the binding. The layout table maps the two "_0" tags to `R.layout.fragment_my_buds_info` and `R.layout.fragment_world`. `getLayoutId` returns 0 for a null tag and for any unknown tag. `convertBrIdToString` returns null for an unknown id, because that is what `SparseArray.get` gives.

Tests should cover these cases:
- `getLayoutId` resolves both tags, and returns 0 for null, for a tag without the "_0" suffix, and for an unrelated string.
- `convertBrIdToString(0)` gives "_all" and `convertBrIdToString(1)` gives "hint".
- `getDataBinder` still throws for a mismatched tag and returns the new binding types for correct ones.

Callers and layouts that refer to the old binding class names probably need updating as well, and I still need to look those over.